When a user presses record on a programme in the EPG search results and the server answers only after the selection has moved, the recording mark lands on whichever cell is selected at that moment, not on the programme that was pressed. The mark should always go to the programme the user chose.

Today refreshProgramInCache ignores its channel and time arguments. It writes the recording count, recording id and type onto whatever cell mSelectedItem points to, as long as both coordinates are non-negative. The callback is asynchronous, so if the user moves the selection before the server replies, the wrong Program gets flagged and the pressed one stays unmarked. The cause is keying the update on the live selection instead of on the programme itself.

I want to identify the target by channel id and programme id. That means the caller has to pass the programme's id in place of its start time, and each call site still needs a look. I could remember the cell coordinates at press time, but the results could change before the reply arrives. Scanning every column and row of mAdapter and matching on channelId and id is sturdier, and I guard against mAdapter being null before any results exist. If the same programme appears in more than one result cell, every copy gets updated, which is right. The test should record, move right while the server is held back, then check that every shown cell's recording matches ProgramDataAdapter's value for that id and channel.